The reader can't yet be used for paid chapters or for keeping your place. A locked chapter can't be bought from inside the reader, one at a time or several at once. The reader's auto-unlock setting does nothing. The reader never shows the user's coin and voucher balance. There are no bookmarks. Turning back into a chapter that is already loaded opens it at its first page instead of its last. Tests can't point the reader at a fresh test backend on each run. All of this should work so that reading paid books is one continuous experience.

Right now the view model talks to a backend held in a lazily built `defaultApi`. It is created once and then kept for the life of the process. The reader tests start a new server per test and set `NetworkConfig.baseUrl` before opening the activity. The lazy instance probably keeps whatever address it first saw, so later tests can end up talking to a stopped server. I'm replacing it with a settable `network` plus a `backend()` helper. The helper builds and remembers a `RemoteDataSource` only while none is set. The test can then install its own in setup and clear it in teardown. Keeping the fallback means production callers of `Factory` need no change.

For paid chapters, `loadChapter` already takes `autoSubscribe`, and `fetch` already passes a buy flag through. The missing pieces are the reader's auto-unlock setting and an explicit unlock action. I'll add a `var autoUnlock` that the host fills from the reader settings. `loadChapter` will OR it with `autoSubscribe`. When either is set, the cache is skipped so the server is actually asked to buy. `unlockChapter` is just `loadChapter` with the buy flag.

Batch unlock needs the ids of the next locked chapters in catalog order. I'll take them from `catalog.value`, starting at the shown chapter. If that id isn't in the catalog the start falls back to the beginning, and an empty list means nothing happens. After the batch call I'll refetch the simple chapter list so the lock flags in `catalog` are current. I'll drop the bought ids from the cache, then reload the shown chapter without the buy flag. `loading` stays on across the whole sequence and is cleared on error.

Caching needs a fix too. `fetch` stores every answer, locked ones included. `preloadChapter` returns a cached item without checking its lock. So a locked preview can keep being served after the chapter is bought. Only unlocked chapters should go into the cache. The same mapping step is the natural place to publish `balance`, the coins and premium counts each chapter answer carries. That way the locked page can show what the user has.

On the cached path, `preloadChapter` always hands page 0. A backward turn into a cached chapter should land on its last page, which `loadChapter` already expresses as -1. So the cached path will pass -1 when the direction is negative.

Bookmarks go through the `ChapterStore` the host supplies, along with the user id. `observeBookmarks` feeds a `bookmarks` subject. The store's stream is typed generically, so it needs an unchecked cast to `List<Bookmark>`. `bookmarkAt` finds a bookmark whose position falls in the shown page's text range, which pairs with `ReaderView.currentRange`. `toggleBookmark` either removes that bookmark or saves a new one with the page index, title, description and timestamp. Removal goes through `markChapterRead` with the bookmark id. That name is unclear for a delete, so I need to confirm what the store does with it. Store work runs on the io scheduler, and errors go to `errors`.

Tests should pin down a few things. A backward preload of a cached chapter yields -1. A locked answer is never served from the cache. Auto-unlock forces a fresh fetch. A batch unlock refreshes the catalog and shows the chapter unlocked. A bookmark toggles on and off for the current page. `network` being reset in teardown keeps tests from leaking a backend into each other.